Status-bar setup across screens, including this user-information host dialog, goes through an opaque wrapper with unreadable single-letter calls like g_2.n(this).k(true).d(). That hides which library is used and what each call does. Call the immersion-bar library's named API directly, with no change in behaviour.

In onCreate, UserInformationHostFragment calls g_2.n(this).k(true).d(). Comparing the call sites in other classes, n takes a fragment and m an activity, k(flag) sets dark status-bar font, d applies it, and j makes the status bar transparent. So this maps onto ImmersionBar.with(...).statusBarDarkFont(true).init(). I'm replacing the import and the call rather than keeping g_2 as a thin delegate, because the goal is that readers see the real library names.

One catch: the fragment is a DialogFragment, and ImmersionBar has a separate with overload for DialogFragment that probably does something different, likely tying the bar to the dialog's own window. The old n(this) used the plain Fragment path, so I cast this to androidx.fragment.app.Fragment to keep that choice and add a comment explaining the cast. The other dialog fragments need the same cast. The activities, which used m, go through with(activity). Whatever still uses the q4 wrapper needs a check before it can go. A test should confirm the status-bar font is still dark while the dialog is open.